The "how to play" popup still points at the old places for textures and font paths and at the app's old asset-manager field. Those have moved during the ongoing package reorganization, so the popup no longer builds. It should use the new locations and keep exactly the same title font and colour.

Right now the popup imports Textures from the assets package and the UI font path holder from the resources package. It builds its title style from gameScreen.app.assetManager.i(uiFontPath, c_2.class) with ThemePalette.highlightColor. The reorganization moves Textures under graphics and the font path constants under util. It also renames the app's asset-manager field to assets. The buy-coins, stop-ads and dictionary popups are being updated the same way, and the new tutorial overlay already relies on the new layout. I could leave forwarding aliases in the old packages instead. That would keep two homes for the same constants, though, and the sibling popups are already being moved directly.

This is only a move. The popup should load the same uiFontPath key with the same font class and colour. Textures is probably still used further down, so its import has to resolve to the graphics package. A check should confirm that the popup builds and loads that font for its title.